The bank-card type list screen chains its RxJava calls through single-letter method names such as .a(), .b() and .c(), and Schedulers.b() and AndroidSchedulers.a(). A reader cannot tell from these names which call does what. The loading and network-error code should say plainly what it does, so the screen can be maintained alongside the related activities and fragments. How the screen behaves must not change.

In loadBankCards the chain is built from overloaded single-letter calls. Going by argument types and position, .b(Schedulers.b()) sets the subscribe scheduler and .a(AndroidSchedulers.a()) moves delivery to the main thread. .a(Action1<Throwable>) is an error side-effect and .a(Observable.e()) resumes with an empty stream. .b(Action1<BankCardList>) is the per-item hook and .c() subscribes. showNetworkError follows the same pattern: .a(cause) wraps the throwable and .a(Func1) filters for IOException. Then .a(AndroidSchedulers.a()) switches threads and .c(...) subscribes and shows the toast.

I'll use the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, onErrorResumeNext(Observable.empty()), doOnNext and subscribe(). In showNetworkError that means just, filter, observeOn and subscribe. Mapping each call one for one keeps the operator order as it is, so IOExceptions still show the toast and errors then end quietly, and the result is still passed to addSubscription. The toast text and the IOException check stay as they are. The imports probably need a look so they point at the rx packages. The sibling card-info activity, the flight reminder screen and the passport fragment get the same treatment. A test should check that an IOException shows the toast and does not crash, and that a successful response dismisses the progress and fills the list.